Buying an item from the expert shop does not work: the task behind the buy action fails as soon as it is used, so nothing is bought and the shop never refreshes. A purchase should go to the billing service as a subscription or a one-time item, and the shop list should then reload so it shows what is now owned.

Right now ExpertBundleTask cannot even load, because its static block always throws. Its constructor, buildBundle and run also throw. I drop the static block and have the constructor store registry, name and flag. buildBundle takes its arguments in its own order (code, json, sortMode, nextPage, channel). RemoteCallService.buy expects code, channel, json, sortMode, nextPage, so I pass them through in that order.

In run I call buildBundle with registry.service, RemoteCallService.API_VERSION, the item name, "subs" when flag is set and "inapp" otherwise, no next page, and the app's package name from AppRegistry. After the buy request I run a new ExpertSetTask on the same thread, using registry.products and registry.listener. That reloads the products and reports them through the listener, so I don't write a second parser. ExpertSetTask was a stub too and gets filled in alongside this. Its failure paths call listener.onError.

A test with a fake service should check three things. First, that buy receives the version, the package name, the item id and the right type for each value of flag. Second, that the product query runs afterwards. Third, that the listener ends up with onExpertsLoaded.